The brand list test expects the wrong rows after a category is picked. Once Electronics (c3) is chosen, the list should show only the matching brand and its letter group, not Favorites or the empty F and S groups. The test should assert that filtered result.

In BrandsListFragmentTest, the test clicks allBrandCategoryFilter and feeds back RESULT_CATEGORY "c3" from the picker. It then waits for names(list) to equal "[Favorites, F, S, T, Tech Point]". That expectation keeps the Favorites entry and the F and S entries, which are probably section headers, even though only Tech Point belongs to the category. A filtered list that keeps headers with no brands under them is not what a user should see. So the expected value should be "[T, Tech Point]": the single letter header and its one brand. No other code file changes with this, so I should still check that the fragment really drops empty headers and Favorites when a category filter is active, rather than assume it.

The following search step stays the same. Typing "te" into allBrandSearch should still reduce the list to "[Tech Point]", because typed text matches brands only. The test then pins down both cases. With a category filter, matching brands keep their letter header. With search text on top, only the brand rows remain. I change only the expected string and keep the await-based polling, since the filtering probably runs off the main thread and a direct assertion could run before the list updates.